Several Robolectric test classes each declare their own private copy of the same small helper. It finds a view by id, casts it to a TextView and returns its text as a string. The copies are identical, which means noise in every test file and the risk that they drift apart. The shared test utility class these tests already use for awaiting, clicking and checking opened links is the natural place for it. The tests should read text through one shared helper, and assert exactly the same values as they do now.

Each test class defines its own static `text(View, int)` helper that does `((TextView) view.findViewById(id)).getText().toString()`. This covers PicSpecialDetailActivityTest, SpecialColumnTest and VideoDataViewTest. The three bodies are identical, and the `android.widget.TextView` import exists in each file only to support that cast. Every text assertion about rendered rows or header views goes through the helper: title, desc and count in the album head, the `text1`/`text2` cells of the picture rows, and the column and video card fields. The tests already call `A14.await`, `A14.click` and `A14.assertOpened` for the other shared steps. Reading text is the one common step that was never lifted out.

I'll delete the per-class helpers and call `A14.text(view, id)` everywhere. The shared version has to keep the exact semantics of the local copies: look up by id, cast to TextView, and return `getText().toString()`. A failing lookup or a non-TextView id should still blow up loudly rather than return an empty string, so the assertions fail where they fail today. I considered leaving each local helper as a thin delegate. That keeps the duplication for no benefit, so the call sites reference `A14.text` directly. Once the helper is gone, the `TextView` import is unused in PicSpecialDetailActivityTest and SpecialColumnTest, so I'll drop it there. VideoDataViewTest probably still needs a look to see whether `TextView` is used elsewhere before touching its imports.

No production behaviour changes, and no new tests are needed. The existing assertions carry over unchanged. Examples are "Spring|Flowers|3图集" for the album head, "c" for the last row's single cell, "a|b" for the first row, "None" for the empty album, plus the column and video card strings. Those passing unchanged is the check that the shared helper behaves the same as the removed copies.